Event posting and subscription across the app, and the analytics session calls, go through classes with unclear names (b.a.b.c_2 and com.g.a.g). They should go through the named library classes, EventBus and MobclickAgent, consistently in every file, so the code is readable and builds against the real libraries.

Right now every screen and background task uses b.a.b.c_2.getDefault() to register, unregister and post. MainActivity, ShareActivity, MsgListFragment, ChannelMainListActivity and ImagePagerActivity register with it and unregister in onDestroy, and MainActivity's comment ties that pairing to its onEventMainThread handlers. Senders such as MqttConnectListener, GroupMemberLoader, GroupMembersFetchTask and GroupMembersCallback post to the same default instance. Analytics calls go to com.g.a.g: onKillProcess on exit, and onPause/onResume in ImagePagerActivity.

I switch every call site in one pass rather than file by file. Delivery works only because posters and subscribers share one default bus. If one class still used c_2 while another used EventBus, there would probably be two separate default instances, and events would be lost without any error. The register/unregister order and placement stay exactly as they are. That includes DestroyRoomCallback, which unregisters only when the returned code is 0. I keep each file's current style, a full name inline or an import. Any remaining reference to c_2 or com.g.a.g elsewhere still needs a check. A test should post a ConnectStatus and check that a registered subscriber receives it on the main thread.